The SAM4S TCP printer no longer builds. The shared printer contract now declares its printer name, paper type and attribute map as plain getter methods, not Kotlin properties. The printer should satisfy that contract again and report exactly the same values as before.

Sam4sTcpPrinter overrides printerAttributes, paperType and printerName as Kotlin vals with custom getters. The contract now declares getPrinterAttributes(), getPaperType() and getPrinterName() as methods, probably in Java. Kotlin cannot override such methods with a property, so I turn each one into an overriding function. Changing the contract back to properties would also work, but it is shared with other code, so I adapt the printer instead. Sam4sUsbPrinter needs the same change to paperType.

Inside the attribute map, the printer_name entry must now call getPrinterName(), since the property is gone. The other values stay as they are: PAPER_80, the library name and "1.0.1". When mSam4sPrint is null, the name is still the string "null". Sam4sPrint.getPrinterName now declares throws Exception. Kotlin does not force a catch, but a failure still propagates. A test should pin down the map's three entries, the paper type and the null-connection name.